The stored-preference key class is hard to read and maintain. The per-user storage name, the "not stored per user" error text and toString are all assembled through small helpers with unclear names. The Compose state is wired through unclear locals and types. The current user id comes from a helper rather than the profile manager that the diary items use. The class should read plainly and take the user id from the same profile source as the rest of the app. It should also count as a preference key wherever the app expects one, so per-user settings follow profile switches consistently.

Today the key holds an identifier, a default value and a perUser flag. For a given id, the storage name is built by a helper called with the id, "FDDB_" and "_", and the identifier is then appended. If the key is not per user, it throws an IllegalStateException whose message comes from another helper combining the identifier with " is not stored per user". getKey builds the per-user name the same way, but it gets the id from an unclear helper. toString ends through yet another helper. None of these say what they produce, so checking the storage format means following calls that reveal nothing.

I want each string spelled out where it is used. The per-user name becomes "FDDB_" + id + "_" + identifier, and the error message becomes the identifier followed by " is not stored per user". toString appends perUser and ")" directly on its builder. Inlining is clearer than keeping the helpers under better names, because each one is used for a single trivial concatenation.

The id that getKey reads is the real substance of the change. The diary items and fitness sessions are moving to ProfileManager.getInstance().getProfileId(), and the new tracker day record defaults its diary uuid from the same source. The preference key should agree with them. If it did not, a per-user setting could be keyed by a different user than the diary entries after a switch. getKey still computes the name on every call, so it points at new storage after a profile change, as its comment says. When perUser is false it still returns the bare identifier. The UserSettingsRepository.INSTANCE.getClass() call stays in the per-user branch; I leave it alone. I also switch the construction to KeyedValue.create and make the return type Name. I add the PreferenceKey interface alongside KeyedValue so callers that take that interface accept this key.

In composeState, the context now comes from the local context getter and the preview check from the inspection-mode local. The observed flow is typed as a coroutine Flow and collected with SnapshotStateKt.collectAsState. The starting value is still read synchronously from PreferenceStore. collectAsState returns a read-only State, not a MutableState, so the input variable has to become State. The wrapper that turns it back into something writable, PreferenceState, takes a State as input. Its setValue writes through PreferenceStore, and the change flow then updates what getValue returns. The replace-group structure and the inspection branch, which shows the default instead of reading storage, stay as they are.

Other places also need to agree with this. Anything that implements or consumes PreferenceKey needs a look to confirm this class satisfies it. Any code that relied on the old helpers elsewhere probably needs the same plain rewrite.

A test should pin down four things. First, the exact storage name for a per-user key and a sample id, for example "FDDB_7_" plus the identifier. Second, the exception type and message for a non-per-user key. Third, getKey changing after ProfileManager reports a different profile id, while a non-per-user key keeps its bare identifier. Fourth, toString ending in the perUser value and a closing parenthesis. A Compose test in inspection mode should show the default value, and outside it, a write through the state should become visible on the next read.